StoreIEFragment no longer builds against the reworked shared fragment base. The base now takes the layout id and prefetch size as overridable functions instead of properties, and expects a non-null view from onCreateView. The store fragment should follow that contract so the module compiles again.

Today StoreIEFragment overrides layoutId as a val initialised to R.layout.fragment_store_ie, and prefetchSize as a property whose getter calls DeviceInfo.prefetchSize(context). Neither override has a matching member in the reworked base, which expects function overrides. Sibling fragments are being moved to the same shape: CatalogFragment, MineFragment and CommentDetailFragment. So I mirror their form rather than keep a property somewhere to bridge the gap. Making prefetch size a function keeps its current behaviour of reading the context on every call, so the value still follows the device. Any nullable-context handling inside DeviceInfo stays as it is.

onCreateView returns the root of FragmentStoreIeBinding.inflate, which is never null. Declaring View instead of View? is a legal narrowing and matches the base's non-null expectation. It also matches what MineFragment does. The viewBinding assignment in apply is untouched. A test should check that the fragment inflates fragment_store_ie and that the prefetch size it reports equals DeviceInfo's value for the current context.